Calls to findViewById and holder/helper.getView across the dialogs and adapters still use explicit casts such as (TextView), which are redundant. They clutter the code and trigger lint warnings. Drop the casts so each lookup reads cleanly and the warnings go away, with no change in behaviour.

In CarDialog, the have-car and delete-car builders inflate a layout with a null parent. They then look up the close TextView with a cast such as (TextView) view.findViewById(...). Since findViewById is generic, the return type can be inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. The same pattern is in CommonTipDialog, UpdateDialog, SmallDialog, SignInDialog and CarWalletFragment. It also appears in the adapters' holder.getView calls, which probably infer their type the same way. I'll fix them all together so the codebase stays consistent.

This is purely syntactic. The declared variable types stay, so the compiler still pins each view type and a wrong layout element would fail at runtime just as before. I'm not touching the null-parent inflation, the listener capture of mTipDialog, or any ID. I still need to check the remaining files for leftover casts. The build should compile, and the existing dialogs should behave identically.